In B266Activity's exit path, the local value holding the "SecuramType" intent extra is named buttonTitle, which misdescribes it. Rename it so it reads as the Securam flow type. Other files are getting the same kind of cleanup, and behaviour should not change.

On the way out, the activity unregisters from EventBus, calls disconnectAllLocks, and reads the "SecuramType" extra into a local named buttonTitle. It then compares that value with "SecuramLockDeactivate" and "SecuramRecovery" to decide the "mCallBack" extra. The two results are "BackToDeactivation," plus the selected reason text, and "RecoverySuccess". Anything else gives an empty string. Nothing here has to do with a button title. The value is the caller's Securam flow type, so someone reading the code could mistake where it comes from. I'll rename the local to securamType and update both comparisons. I'm leaving the extra key, the compared literals and the callback strings alone, because callers depend on them.

The variable is nullable, and the Kotlin equals extension on String? treats null as not equal. A missing extra still falls through to "". The rename is local, so no other code needs to change. The existing paths need checking afterwards: deactivate, recovery and absent extra should still produce the same callback values.